The main details screen computes a request flag from sendType (or shopType) and passes it to every order and shop list request, but the local variable holding it is called isGarbage. The name suggests a garbage or deleted-record filter, which misleads anyone reading or changing these requests about what the flag selects. The order and product detail presenters use the same misleading name. I want the flag named for its actual meaning, the sale-return filter, everywhere it is built. The values sent to the server must stay exactly as they are for every sendType.

Every request method in MainDetailsPresenter builds an Integer flag before it calls the API model. The rule differs by request. The order requests (fetchOrderList and fetchReportOrderList) use a two-way rule: sendType 1 gives 0 and anything else gives 1, so the flag is never null. The shop requests (fetchShopListDaily, fetchShopListByDay, fetchShopList and their report counterparts) use a three-way rule: 1 gives null, 2 gives 1, and anything else gives 0. The queryOrdersByDate pair inverts the order rule, with 1 giving 1 and anything else giving 0. The queryShopsByDate pair applies the three-way rule to shopType. All of these store the result in a local called isGarbage.

The name is the problem. The value goes into the slot the API treats as the sale-return filter, but isGarbage reads like a deleted or junk-record switch. Anyone tracing why a list comes back with or without returns would be misled. OrderDetailsPresenter uses the same name for its two-way flag, and ProductDetailsPresenter uses it for a constant 1. Fixing only one file would leave the three presenters disagreeing about what the same argument means.

I'm renaming the local to saleReturn in every method of all three presenters, and I'm leaving each mapping expression and argument position exactly as it is. The repeated ternaries invite folding into one helper. But there are three different mappings here, plus a constant, and the sources differ (sendType in most places, shopType in the queryShopsByDate pair). A single helper would either need a mode switch or would quietly merge rules that deliberately differ. Named constants for the 0, 1 and null cases are also tempting, but they would mean inventing meanings the code doesn't state. A pure rename keeps the change reviewable and guarantees identical requests.

Things to get right: the shop flag must stay a boxed Integer so that null still reaches fetchShopListDaily and the other shop calls unchanged. The argument must remain in the same slot in each call. For example, fetchShopList takes the month before q, while queryOrdersByDate takes the flag after the two null slots. Renaming inside the anonymous callbacks isn't needed because they don't reference the flag. I also need to make sure no other local in these methods is already called saleReturn, and that the comments describing the rules still read correctly. They talk about "the flag" generically, so they can probably stay.

Beyond these presenters, the parameter names in IndexDataApi, IndexReportApi, IndexApi and IndexApiAlt still need a look. If those methods also call the parameter isGarbage, the confusion just moves one layer down, and renaming them there would be a natural follow-up. Any other caller of those APIs that builds the same flag probably uses the old name too and is worth searching for.

A test should pin the values sent per input rather than the name. Orders via fetchOrderList should send 0 for sendType 1 and 1 for sendType 0. Shop lists should send null for 1, 1 for 2 and 0 for 3. queryOrdersByDate should send 1 for 1 and 0 otherwise. queryShopsByDate should follow the three-way rule on shopType. ProductDetailsPresenter should always send 1. Capturing the arguments on a mocked API model for each case gives a before-and-after check that the rename changed nothing on the wire.